The composition-local helpers in ReaderUiHelpers rely on members with unclear names: a value-holder type called fx4, with a method a, and members b and e on CompositionLocalBase. Anyone reading readLocal or the provider-building code cannot tell what these do. They should carry descriptive names, and behaviour should stay exactly the same.

readLocal looks the local up in the map. When nothing is stored, it falls back to local.b(). It then casts the result to fx4 and calls a(map). The provider-building loop does something similar. For each ProvidedValue, it puts local.e(value, previous entry cast to fx4) into the builder whenever value.g is set or the parent scope lacks the local. Going by how they are used, b returns the default holder, e builds the next state from the previous one (which may be null), and fx4.a reads the actual value given the map. I'll rename them to getDefaultValueHolder, updatedStateOf, LocalValueHolder and readValue, and update the doc comments to match.

This is a pure rename, so the declarations on CompositionLocalBase and the holder type, plus every implementer and caller in other files, have to change with it. I'll search for the remaining uses so nothing still refers to the old names. The null handling in both places stays as it is. A test of reading a provided local and an unprovided local should return the same values before and after the rename.